The rating widget in the feedback form tints its seek bar progress, its thumb shapes and its arrow icon through helper calls with unclear names (t0.a_2.j, u0.a_2.r, u0.a_2.o). Nobody reading the class can tell what they do or trust that they will keep working. The widget should use the standard AndroidX color and drawable helpers so the tinting is readable and behaves as before. The class also needs to be public and to accept the binding and callback types that the rating field now passes in. Otherwise it no longer fits the reworked form code.

RatingWidget drives the rating seek bar. On each state change (start tracking, stop tracking, error on or off, restoring a saved value) it swaps the thumb drawable through setThumb2 and then calls tintProgress. The color it passes is a design color (mainColor, iconColor or errorColorPrimary) run through t0.a_2.j together with the integer resource IntegerIds.colorAlpha. The same call builds the default color of the oval ShapeDrawableBuilder. For drawables, the arrow thumb and tintProgress both go through u0.a_2.r and then u0.a_2.o, passing a ColorStateList.

What those helpers do is unclear from their names. From the arguments, I infer that the first takes a color plus an alpha and returns the color with that alpha. I infer that r wraps a drawable for tinting and o sets a tint list. That matches ColorUtils.setAlphaComponent, DrawableCompat.wrap and DrawableCompat.setTintList one for one. So I replace each call site with the named AndroidX call and keep the same arguments in the same order, and I add the two androidx.core.graphics imports. I am not writing local helpers for the alpha math or the tinting. The library calls are documented and the rest of the feature is moving to them too: the popup class gets the same imports and uses setAlphaComponent for its blackout layer.

The other part is the class signature. RatingField now inflates a HeaderBinding and passes its listener into the builder as the callback. So the constructor has to take HeaderBinding in place of RatingWrapperBinding and ValueCallback in place of RatingChangeListener. The internal modifier goes as well, to match RatingField and FeedbackPopup, which are dropping it. The binding is used here mostly through binding.root.resources. I still need to check that any child views the widget reads by id exist on HeaderBinding under those names, because the field now reaches the labels as title, subtitle and footer. I also need to confirm that ValueCallback offers whatever method the widget calls when the value changes, and that the injection module building RatingWidget supplies these new types.

On edge cases: setAlphaComponent requires an alpha from 0 to 255. The colorAlpha integer resource is passed straight through, so it must stay in that range or the call throws. DrawableCompat.wrap returns the drawable itself on newer API levels and a wrapper on older ones. In the arrow block, the tint goes onto `this` rather than onto `wrapped`. In tintProgress, the wrapped result lands in a local and is never set back on the seek bar. Both are worth a look on older API levels, where tinting a drawable that is not attached may have no visible effect. I am not changing that here, but it should be checked.

Other code has to change with this one. RatingField uses the new binding and the onInflate/loadSavedData names, and FeedbackPopup has its methods renamed and is made public. The Dagger component wiring in the other files probably needs the matching types. Any test or fake that built RatingWidget with the old binding or listener types will need updating.

A test should pin down the color math. For each state transition, the progress tint should equal the design color with its alpha replaced by the colorAlpha resource value: main color while tracking or selected, error color when the error is shown, icon color when idle. The thumb should be the expected drawable in each case. A check that the arrow drawable carries the arrowsColor tint would also catch a regression in the DrawableCompat calls.